The code that decodes a sprite's packed attack-rectangle offsets in SpriteObject has redundant double byte casts on every offset. They make the arithmetic harder to read and review. Please remove the duplicate casts so each offset is cast once, without changing the rectangle values callers get back.

The method unpacks four offset bytes from `nv`: left, top, right and bottom, each stored shifted by 128. Each one is written as `(byte) (byte) (...)`. Casting a value that is already a byte back to byte does nothing, so the second cast is just noise. The masked byte is 0 to 255, so subtracting 128 gives -128 to 127, which a single byte cast keeps unchanged. Collapsing each to one `(byte)` therefore cannot change any result. Entries 2 and 3 still become right minus left and bottom minus top, taken from the raw offsets. Entries 0 and 1 are then reassigned with `x` and `y` added.

I'm keeping this to removing the casts and not restructuring the method. The first writes to `nAttRect[0]` and `[1]` stay, because entries 2 and 3 read them before they are overwritten. Other files probably carry the same doubled cast and get the same treatment. A useful test feeds `nv` values that hit the boundary bytes 0x00, 0x80 and 0xFF with nonzero `x` and `y`. It should check that all four returned values match what the method produced before.